The class comment on ActionCallback tells page authors they may name key handlers by the role letters a() to f(). That no longer matches how pages name their handlers, so it misleads anyone wiring keys on a new page. The comment should describe only the descriptive names actually in use.

ActionCallback's Javadoc explains that onDown, onUp, onLeft, onRight and onBack are role methods. Each role method calls every handler name that belongs to its role, so whichever name a page overrides gets run. It then says pages name those handlers after what the key does (onMoveDown, onFocusEnter, onZoomIn) "or by the role letters a() to f()". That second option is probably stale now that handlers carry descriptive names, and an unexplained letter name tells a reader nothing. I'll drop the letter clause and add onDownKeyPressed as a further example, so the list shows the kinds of names pages really use. I'll keep the sentence about a page taking over a role by overriding the role method itself, because that rule is unchanged.

This is a comment-only edit, so no behaviour changes and no test covers it. I'll check separately that the per-role handler names declared further down in the interface still match what the comment promises. I'll also search for any remaining page overrides or callers of a() to f() so the doc doesn't contradict the code. The same cleanup applies to comments elsewhere that still cite opaque names like j0, d0 or i() instead of onPageSelected, onPageScrollStateChanged and instantiateItem, or that carry issue-number prefixes.